The activity screens still extend a base class and call a progress-ring method under opaque one-letter names instead of the libraries' documented names. That makes the code hard to read and maintain. They should use the proper public names, with no change in behaviour.

AdActivity currently extends android.support.v7.app.d and animates its ring with circularProgress.a(value, 1500). The value is the good-day count as a percent of 30, truncated to an int, so 15 gives 50 and 7 gives 23. Neither name tells a reader what it is: the base class is really the AppCompat activity, and the call sets the progress with an animation. The same pattern shows up in GoalActivity, CalendarActivity, AddNewDay, IntroActivity and PremiumActivity. So I am moving all of them to the documented names together rather than keeping local aliases around the unclear ones.

Here that means importing AppCompatActivity, extending it, and calling setProgressWithAnimation. I still need to check that the ring widget exposes that method with a signature that accepts the int percent and the 1500 duration. The org.a.a.a imports stay untouched for now. The arithmetic and the "N of 30" text stay the same. A test should pin the ring value for counts such as 15 and 7, and check that the activity still starts under the AppCompat theme.